The style setter for a component's unfocused look is spelled setUnSelectedStyle, with a capital S in the middle. That is out of step with the naming used elsewhere and awkward to call. Callers should use one consistently cased name, setUnselectedStyle, throughout the UI code.

In HelpLoader the title label, each focusable heading label and each TextLabel body get a fresh Style through setUnSelectedStyle. Padding or margin, foreground colour and transparency are then set on that Style through the sty variable. The same call shape appears in ImageLoader, ShopDatLoader, DetailLoadTask, DetailFormBuilder and FormShopListLoader. ScrollImages overrides the method and chains to super, keeping the first style it is given in its own unSelectedStyle field. Renaming the method on the base component means every caller and every override has to move together. Otherwise the build breaks, or worse, an override under the old name silently stops overriding.

I rename the call sites rather than keep a deprecated alias. An alias would leave two spellings in use. In HelpLoader only the method name changes. The styling values and the sty assignment pattern stay as they are. I still need to grep the remaining files for any leftover setUnSelectedStyle, and especially for subclasses like ScrollImages that override it. A test should check that the unselected style set on a label is the one it renders with.